The new-requests and accepted-requests lists in the large-title toolbar should update smoothly when they change, for example when a request is declined, instead of being reset wholesale. Declining a request should also send an empty reason rather than no reason at all. The rest of the toolbar should behave as it does today: the list updates right away and each section hides when it is empty.

Right now `setAcceptedItems` and `setNewItems` store the list in `viewerAcceptedItems` or `viewerNewItems` and hand it to the adapter through `setItems`. Then each one toggles its section's visibility based on whether the list is empty. The adapters are probably moving to a diffing list-adapter model, so I'll switch both calls to `submitList`. That lets changes animate per item instead of forcing a full rebind. Diffing skips work when it gets the same list instance again, but `onDecline` already builds a fresh list through `filter` on `requestId`, so removal still registers. Visibility stays keyed off the list passed in rather than the adapter's contents, which matters because the diff may finish later.

For decline, `declineMyRequestItemsForContents` now gets `""` instead of `null` as its second argument. I expect the API signature to take a non-null string. I still need to check other callers and the adapter classes. A test should confirm that declining removes only the matching item, that the new-requests section hides when the last item goes, and that the API receives an empty string.